The fourth parameter of GameUtil.wrapText is named keepBreaks, but it only controls whether '#' colour codes stay in the wrapped lines. It has nothing to do with line breaks. Callers guess its meaning wrong, so the parameter needs a name that says what it does.

In wrapText, a '#' and the character after it form a colour code that takes no width. When the boolean is true, the two-character code is appended to the current line. When it is false, the code is dropped. In both cases the index skips the next character, and a trailing '#' throws. Line breaks on the separator character never look at the flag, so the name keepBreaks describes something the flag does not do. I am renaming it to keepColorCodes and updating the inline comment that refers to it.

The rename leaves behaviour unchanged. Callers pass the flag by position, so they need no edits. They still need a look, though, in case any of them rely on the old name's wrong meaning. A test should pin down that a true flag keeps "#x" in the output lines, that a false flag strips it, and that the code adds no width when lines are wrapped.